The reply handshake in the control threads is hard to follow because of its method names. SendThread3 and its sibling classes expose firstMethod, which the receiving thread calls when a control reply comes in, and secondMethod, which the sender calls to wait for that reply with a timeout. Neither name says what it does, so readers of the fragment's notify handlers and of the tests cannot tell which side of the handshake they are looking at. The two methods should be named after their roles, consistently across every thread class and every caller, with no change in behaviour.

In SendThread3, firstMethod takes the monitor, and only if Tag is not yet set does it record the reply and notify. That way a second reply to a resend is not counted twice, and Tag and OKtime change together. secondMethod also takes the monitor and waits up to Public.outtime seconds; a value of 0 means it waits until notified. run calls secondMethod after each send and again after each resend. The generic names hide this pairing. The class Javadoc has to explain that replies come "through firstMethod on another thread", and sibling comments say "wakes the thread waiting in secondMethod".

I am renaming the methods to replyArrived and awaitReply. I considered keeping the old names and only adding comments, but the call sites in Second_Fragment's notifythread handlers would still read as meaningless. The rename has to land everywhere together: SendThread1, SendThread2, SendThread4, SendManyThread1, CheckOneValueThread and CheckAllValueThread all declare the same pair, and Second_Fragment, the control dialogs' sendthread fields and ControlsTest call them. Javadoc that mentions the old names needs the same update. Other callers may exist, such as the remaining notify handlers, so I will search the whole project for firstMethod and secondMethod before finishing.

The method bodies stay exactly as they are: the Tag guard, the timeout arithmetic and the original Chinese comments. Because the change is a pure rename, the existing ControlsTest is the pin. It waits until the thread is TIMED_WAITING, then calls replyArrived twice while holding the monitor, and checks that the row is counted once. That test must pass unchanged apart from the new names.